On the order search screen, tapping an order in the results does nothing. From the main orders list, the same tap opens that order's details. Search results should open the order detail page the same way. Also, the filter popup on the search screen seems to drop the "mine only" choice when the user applies filters, so the next search may ignore it.

In OrderSearchActivity the recycler gets a LinearLayoutManager and mAdapter, and then the progress view is hidden. No item click listener is set, so tapping a row has no effect. The adapter is an OrderListAdapter and exposes getOrder(position). I will register an OnItemClickListener from the yunshllibrary recyclerview package on mAdapter. It looks up the order and calls OrderDetailActivity.start with the order's getId_(). The lookup is guarded against null because a position may have no order, such as a header or a stale index after a reload. Reusing the adapter's own listener hook keeps the behaviour in line with the orders tab and avoids setting touch handling on each view holder.

In the filter callback the activity copies the order status, payment status and dates into fields, but it never copies the ismine argument into isMine. I will assign it there alongside the other fields.

Related fixes land with this: the list head visibility in the adapter, a page reset in OrderFragment, and an empty-key guard in SearchInputActivity. A test should check that tapping a search result starts the detail activity with that order's id, and that a filter applied with "mine" set is kept.